The group lookup that fetches the school id for a cookbook order in CookBookDetailFragment still points at the old DataContract groups URI. Other screens look up groups elsewhere. This lookup should go through the same consolidated class-tree groups URI, so orders resolve their parent school id from the same data as the rest of the app.

When an order is placed in CookBookDetailFragment, the code calls ContentQueries.GroupInfo2.findByNumber with DataContract.Groups.CONTENT_URI, the group number and the current user id. The parent id of the matching group is sent as the school id, and the flow returns early if no group is found. Group access is being moved into ClassTreeContract, and other fragments already switch to ClassTreeContract.GUris.gUri for the same findByNumber call. Keeping DataContract here would leave this screen on a separate URI.

The fix is to swap the import to ClassTreeContract and pass GUris.gUri, leaving the query and the null check as they are. I'm not changing the lookup by number or adding a fallback, because the intent is only a consistent URI. If DataContract goes away, anything else in this file that uses it still needs a look. A test should confirm that a group stored under the class-tree URI resolves to its parent id for the order, and that a missing group returns early.